DimenUtils.getScreenWidth and getScreenHeight return the pixel size as a Float, but a screen's width and height in pixels are whole numbers. Code that needs integer pixels, such as view sizes and scroll offsets, has to convert back. They should return Int.

Today both helpers read displayMetrics.widthPixels or heightPixels from the context's resources, falling back to Resources.getSystem(), and then call toFloat(). The source values are already Int, so the Float is a lossy-looking detour. Callers in the newer swipe-header code will probably work in integer pixels, alongside Scroller, page offsets and layout params. For them a Float return means truncating casts and possible confusion. I'll drop the toFloat() and change the return type to Int, keeping the same lookup and null-context fallback.

The risk is existing callers that assign the result to a Float. LineUpFragment stores it in mScreenWidth, which is a Float, so it needs an explicit .toFloat() there. I still need to search for other Kotlin or Java callers; because the methods are @JvmStatic, Java callers doing float math may also break or silently change to integer division. A test should check that each method returns the same integer as displayMetrics, both with a context and with null.